When the SQL Server adapter discovers several hosts at once, given as a comma-separated list such as "sql01, sql02", long SQL query texts should still be shortened into readable SqlQuery resource names, the same as for a single host. Nothing currently checks this for the multi-host case.

Discovery for a single host probably already shortens long query text into a truncated SqlQuery name ending in "...". An instance configured with "sql01, sql02" may take a separate discovery path per host, and nothing guarantees that path applies the same shortening. If it did not, resource names would carry the full statement. That makes names unwieldy and could clash with names derived elsewhere. I only need a regression test here, since no production code changes alongside it.

I reuse the existing helpers instance, adapter and names and run getDiscoverer(null, instance).getResources with a DiscoveryParam built from the two-host config. Then I assert that the SqlQuery names contain the exact truncated form of the orders/order_lines join query. The test pins the cut point and the trailing "..." exactly. On failure it prints the whole name list, so a mismatch is easy to read.